The favourites screen code is cluttered with throwaway local variables that exist only to be added to a list. It also hardcodes the "audio/mpeg" fallback format string. The loop should be tidied so it is easier to read, and the fallback should use the shared MP3 format definition so format values stay consistent across the app.

In FavoritosFragment, the loop over favoritos skips names already in nomes. For each new one it copies fields 1–3 into locals bi, uS and mi and then adds them to bitrates, urlStream and miniaturas. Field 4 goes through a local formato inside a try. When an entry has no fifth element, the IndexOutOfBoundsException handler adds the literal "audio/mpeg". The locals add nothing. The literal duplicates a value that Radio.FORMATO_MP3 should already define; I still need to confirm that its value is "audio/mpeg" so the fallback keeps the same behaviour.

I'll pass each favoritos.get(i).get(n) straight into the matching add call and use the Radio constant in the catch. I'll keep the try/catch as it is, because older saved favourites probably lack the format field. The order of the list writes stays the same, so the parallel lists stay aligned. The same tidy-up fits NewXMLParser and EstacoesFragment, where one-use locals like url, arteS and the unused TEXT-case text go away. A test should check that a four-field favourite still gets the MP3 format and that duplicate names are still skipped.